The view-cache field in CommonDialogFragment carries an unexplained "2" suffix, and the doc comment on clearViewCache refers to it by that name. Readers cannot tell why it is numbered or how it relates to the base class's cache. The field should get a plain name, and the comment should say clearly that only this class's cache is cleared, with no change in behaviour.

CommonDialogFragment keeps a private nullable HashMap, viewCache2. Its override of clearViewCache, which BaseDialogFragment.onDestroyView() dispatches to, clears only that map after the usual PatchProxy check. The suffix probably exists to tell it apart from a similarly named cache in BaseDialogFragment, but nothing in the code explains that. The comment "clears only viewCache2" then depends on a name that means nothing to a reader.

I'll rename the field to viewCache and reword the comment to say it clears this class's viewCache and not the base class's. That states the scoping directly instead of relying on a suffix. This only works if the base class's field, if it has one, is private or otherwise not visible here. Otherwise the new name would shadow or clash with it. I still need to check that in BaseDialogFragment. Every use of viewCache2 in this file has to change with it. The PatchProxy guard and its index 2130 stay as they are. Since behaviour must not change, a test only needs to confirm that destroying the view still empties this class's cache.